Call sites across the app still cast setting values by hand, for example (String) on string settings and (Integer) on integer settings, even though those getters already return the right type. The redundant casts add noise and hide type errors. They should go, with no change in behavior.

In this fragment, addProjectView reads the "pn" and "sn" settings of each project, and the action bar title code reads "nm" from serverSettings. Each of these reads goes through getStringSetting(...).getValue() and is then cast to String. The setting accessors probably return typed values now, so getValue() already yields a String and the casts do nothing. I could leave them, since they are harmless. But they suggest getValue() returns Object, and they would keep compiling even if a setting's type changed later. Removing them lets the compiler check the types.

The same pattern shows up in other call sites. LoginRequestStatus, ReconcileRequestStatus and ProjectSettingFragment use (String) casts. The home screen code uses (Integer) casts that unbox into int. Two spots cast spinner adapter items to IServer and Project. I'll clean all of these up the same way. No test should change: the titles and descriptions should be the same strings as before, and a successful build is the real check that the typed getters line up.